When a playlist read fails partway, the status stays at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING instead of a real reason. A failed read should report ERROR_LOADING, the same as other unreadable files. A cancelled read should still set no status, because the caller reports the cancel. Separately, after expansion the audio service is told about the old, unexpanded playlist instead of the expanded one, so playback uses the wrong track data.

In the load path, `playlistFile.load` runs. Status is set only when the result is neither cancelled nor failed: the age check then leads to stale or FRESH. The exception handlers cover not-found and the other error cases. A load that ends with `hasFailed()` true falls through with no status set, so the caller's LOADING leaks into the not-loaded broadcast. I'll add an else branch that sets ERROR_LOADING when `hasFailed()` is true. I'm keying it on `hasFailed()` rather than on simply "not successful" so the cancel case stays untouched; the caller owns reporting that. I'll also update the comment in the load method and the one on the not-loaded branch, which currently describe the LOADING leftover. One edge to check is a load that is both cancelled and failed. I intend to report that as a failure, since the branch only runs after the success condition is false and `hasFailed()` is true.

In the expand path, the EXPANDED branch passes `playlist`, the unexpanded input, to `AudioService.onPlaylistExpanded`, even though `newPlaylist` is the one being broadcast. I'll pass `newPlaylist`. Here the cancel case already sits in an if/else chain ahead of the success branch, so it probably needs no early return. Tests should pin down ERROR_LOADING in the not-loaded broadcast after a failed read, LOADING still left after a cancelled one, and the expanded instance reaching AudioService.